ExchangeReturnDialog still casts each almacenCombo item to NamedObject when it preselects or reads the selected warehouse id. The combo's items are presumably already that type, so the casts only add noise. Remove them and keep the dialog's behaviour the same.

In ExchangeReturnDialog, almacenCombo is read in two places. The preselection loop compares each item's getId() with almacenId and selects the match. The confirmation path reads the id of the selected item. Both wrap getItemAt in a NamedObject cast. That points to a combo declared with a raw or wider element type at some earlier time. I'm probably relying on the combo now being declared with NamedObject, or a subtype, as its type parameter. I need to check that declaration, and any code that builds the combo or fills its model, before removing the casts. If the type is still raw, the plain getItemAt(i).getId() calls won't compile.

Nothing should change at runtime. The same loop and break run, and the same getSelectedIndex() >= 0 guard applies. The cleanup mirrors other redundant-cast removals across the codebase, such as the DTO casts in ClienteDialog and ProductoServiceImpl and the BigDecimal and list casts in ItemEditorPanel. A test only needs to confirm that preselection picks the right index and that the selected warehouse's id is read correctly.